When the filter list screen is recreated after the process is killed or state is restored, and the filter cache is empty, the category, price and regular filters end up null. Anything that later needs them fails. On recreation the screen should still come back with its filters.

In the restore branch of V, when savedInstanceState is non-null, I read pageType, toolbarTitle and productsFoundCount from the bundle. The filters come only from cachedFilter. If that cache is missing, which is likely after process death, categoryFilter, priceFilter and regularFilters stay null, as the comment admits. The fragment's arguments, held in q, probably still carry the same filters that were used on first creation, under the keys "categoryFilter", "priceFilter" and "regularFilters". I should confirm those keys match what the creating code puts in. The cache stays the first choice, since it may hold the user's edits.

I prefer falling back to the arguments over writing the filters into the saved state myself. The arguments survive recreation anyway, so nothing new has to be saved. I guard on q being non-null, because if there are no arguments the fields still stay null. The comment needs updating to match. A test should recreate the fragment with an empty cache and check that all three filters equal what was in the arguments, and that a present cache still wins.